Across the UI screen classes, null-checks on lambda receivers and state values, and equality tests against the composer's stored key hash, call the cryptic helpers `E3.j_2.e` and `E3.j_2.a`. A reader cannot tell what these calls do without looking them up. The same operations exist under their standard Kotlin runtime names, which say what they do. These call sites should use those standard names instead, with the same arguments and the same behaviour. The result should be that the composition code in these screens reads plainly and says what each check is for.

In SummaryItem's composition body, the `$this$item` scope, and the `data` and `invData` values read from `stateHolder` with the tag "d", each go through `E3.j_2.e(value, name)`. That call is used as a parameter null-check. The three key-hash comparisons use `E3.j_2.a(composer.I(), Integer.valueOf(...))`. One compares against `compositeKeyHash`, one against `compKey`, and one against `compKey2`. Together with `composer.O`, each of these comparisons decides whether `E6.q` writes the hash via `initHash`. The helper names carry no meaning, so the guard conditions read as opaque. The same pattern appears in BreakdownCard, ReportContent and SectionContent, and OrderSectionContent does the same null-check through `E3.Intrinsics.e`.

These two calls have the shape and use of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The first is a check on a named value, and the second is a null-aware equality test. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I am not adding a local wrapper, and I am not switching to `Objects.equals` or an inline `if (x == null) throw`. Both would be readable too. Using the Kotlin intrinsics keeps the call shape identical across all screen classes, and other files in this batch already make the same substitution. Arguments and argument order stay the same in every call, so the message strings "$this$item" and "d" are unchanged.

The edge cases are a null value and boxed integers. `areEqual` must treat a null from `composer.I()` as unequal to a non-null `Integer`, so the hash still gets written. It must compare `Integer` values by `equals`, not by identity. I still need to confirm that `E3.j_2.a` and `E3.j_2.e` match these semantics exactly. If `e` throws a different exception type than `checkNotNullParameter`, an error message or handler could change. The skip rule on `(flagsInt & 17) == 16 && composer.z()` stays as it is. I leave the rest of the file untouched, including the `V.d_2.S` setter calls and the order filtering over `activeOrders()`. Every other file using `E3.j_2` or `E3.Intrinsics` needs the same import and replacement. I still need to check whether `E3.j_2` has other callers before considering removing it.

A test should pin down three behaviours. Rendering SummaryItem with a null state value fails the same way it does today. Recomposing with an unchanged key hash skips `E6.q`. A first composition, with `composer.O` true or a differing stored value, calls `E6.q` once per row block.